When the payment success response can't be parsed, or has no result field, the payment dialog stays unchanged and the user gets no feedback. The exception is silently swallowed. Such failures should be reported on the dialog as an error so the user knows the payment didn't go through.

The callback parses the body into an SmSkSuccessBodyBean, stores it with CustomizeRetailYouthActivity.setPayBean, and then compares getPayBean(activity).result with "sucess". When the body lacks result, that comparison throws. A malformed body makes gson throw too. The surrounding catch does nothing, so the dialog is left in whatever state it was in, and the user waits with no outcome. The comment above the check even describes this silent behaviour.

The callback already has an Error method, which is the error half of the RetrofitUtils.onSussceeOrError contract. The simplest fix is to call Error("" + e.getMessage()) from the catch. Failures from bad bodies then go through the same display path as network errors, and I avoid adding a second way to show them. The "" + prefix keeps this working when getMessage() returns null. I'll update the comment to match.

A test should feed a body with no result and check that the dialog shows the failure state. It should also check that a valid "sucess" body still follows the success path.